The wallpaper settings screen, like several other screens, looks up its strings, array, drawable and dialog title through hard-coded numeric resource IDs such as 2131689683. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen quietly shows the wrong text or icon, or crashes. All of these lookups should refer to resources by name through the app's generated R class, so they keep pointing at the right resource whenever resources change. What the screen shows should stay exactly as it is.

Right now this activity passes raw integers to getString, setText, setImageResource, getStringArray and ToastUtils.showShort. These cover the slideshow interval detail and title (both formatted with minutes), the home and lock top-bar titles, the back arrow, the "playlist only" toast, the interval items array, and the interval dialog title. The integers are resolved at runtime against whatever resource table happens to ship. Nothing ties them to a name, so aapt can give that number to a different resource in the next build. The compiler would not catch it, and neither would the IDE.

The fix is to import the app module's R, best.studio.beauty.live.wallpaper.R, and name each resource. The names I choose have to match resources that exist in the project's res folders. Where the format arguments matter, the string entries probably need format placeholders. I'm not converting the IDs to hex constants or collecting them in a constants class. That would keep the same brittleness and only make the numbers look tidier. The generated R is the one source that tracks the resources, and it turns a missing resource into a compile error rather than a runtime surprise.

Some cases need a closer look. The interval dialog stores titleRes in a field and also sets the title directly, so both must use the same name. Otherwise a later rebind could show a different title from the first show. The home and lock branches set different titles and toggle layoutThree and layoutFive. That visibility logic is untouched; only the title references change. The minutes format argument still goes through getString unchanged, so the string entries need to keep whatever placeholder they already expect.

This work isn't confined to this file. WallpaperDetailSingleActivity has the same problem with a string and a color, and so do Wallpaper4dSettingActivity's hint text and VideoWallPaperFragment's gradient colors. LayoutTopBarBinding needs the same treatment for its layout and view IDs. That binding imports androidx.media.R, and its R.id and R.layout lookups have to resolve against the app's own resources, so it needs the app R import in its place. Other files with literal IDs probably exist and should be swept in the same pass.

A test should open the settings activity in both home and lock modes. It should check that the top-bar title matches the named string for each mode and that the back button carries the expected drawable. It should also check that the interval dialog's title and item list come from the named resources, and that the interval row text includes the minute count. A compile of the whole module is the main guard, because every unresolved name fails the build.